Two chat behaviours have no coverage today. The attachment panel that the plus button opens must close again through its close button, and the plus button must come back. The user's own voice message must also behave like a real player. It plays from the recording file kept on the device. Starting to drag its seek bar pauses playback, and releasing the bar leaves the message at the chosen position. Both are easy to break without anyone noticing. They should be checked in the chat media tests next to photo sending and voice recording.

The chat media tests already send a gallery photo and record a voice message that goes out to the peer with its duration and url. They never open and close the sharing panel, and they never play back the sender's own recording. The photo test is the natural home for the panel check. Right after the chat opens, I tap plus_button and expect sharing_buttons_layout to be VISIBLE. Then I tap close_button and expect the layout GONE and plus_button VISIBLE again. The existing pickAndSend runs right after, so the panel has to reopen cleanly after being closed. That is a useful extra check.

For playback I extend the recording test after the upload is confirmed. I take the last row, which is the user's own message, and assert its type_id is 3. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare. I register it against the row's getLocal_path, not the uploaded url. That pins the requirement that the sender's own copy plays from its file. If the player reached for the url instead, the preparation would probably fail and getAudioPlaying would never turn true. I reuse the duration the peer received as the media length.

Next I click audio_play_button and wait until the row reports playing. I drive the SeekBar through the listener the shadow exposes, since a real touch is awkward in Robolectric. onStartTrackingTouch must clear getAudioPlaying at once. Then I set progress to 5, call onStopTrackingTouch, and expect the row's getProgress to be 5. The test needs the SeekBar and assertFalse imports. The adapter's seek handling for own messages still needs a look, to confirm it pauses and stores the position in the row model rather than only in the view.